The cloud disk gives every user the same row menu for a given level (company, department, personal). It ignores who owns an item and what access the current user has to it. There is also no way to see or edit who may manage, upload, download or only view a file or folder. Previews carry no server-defined watermark. The app should read each item's creator, owner and the user's permission type from the file list. It should fetch and set per-category access members, and fetch the watermark text for a preview. Then menus and previews reflect real access.

Today the base file entity in CloudFileBean holds parent id, modify date and modify user id, but nothing about ownership or access. The fragment's getMenuList depends only on getLevel(). Its own comment admits it is fetched twice with identical contents. So a view-only user sees the same operations as the owner, and the only "no permission" case is an unknown level. The server already sends creator, owner and a per-item permission type. We simply drop them on deserialisation.

First I add fields to the base file. FCreateUserId is mapped with @SerializedName as "F_CreateUserId", with "createUserId" as an alternate, to match the existing naming style. I also add owner, ownerId, permissionType (1 manage, 2 upload, 3 download, 4 view only) and secretExt, which is 1 for a file opened by an encrypted download. Getters are enough, because the menu logic only reads them. The int fields default to 0 when absent, so the menu code probably needs to treat 0 as "no explicit permission" rather than as a level. That still needs a look in the menu helper.

Next come the response shapes for the new endpoints. The permission-details call returns an object id, owner, and four categories: management, download, uploading and view. I model each category as one small class holding isAll ("1" meaning everyone), its permissionType and a list of CompanyContract.CompanyBean for the departments and users listed. That class is reused four times instead of declared as four near-identical types. The member list is an ArrayList because the add endpoint returns ArrayList<CompanyContract.CompanyBean>, and the picker screens probably pass ArrayLists through intents. I add isNull() to CloudDetails so callers can tell an empty reply, with a null or empty objectId, from a real one, instead of null-checking every category.

For the watermark I add a holder with a list of parts, each part having content and a sort value. The preview activity orders the parts by ascending sort and substitutes "fileName" with the title. Keeping the sort as a field, rather than trusting server order, lets that ordering be explicit. The preview must still load the page when the watermark call fails, so parsing must tolerate a null list.

Alongside this, Api gains the three calls. The fragment passes the item into getMenuList, intersects the level menu with what CloudDiskUtils allows, and appends permission management when CloudDiskUtils allows it. PreviewCloudActivity gains a level-aware newInstance. Tests should pin down Gson mapping of both the F_ and camel-case creator keys. They should check isNull for null and empty objectId, and that absent permissionType reads as 0. They should also check that watermark parts are joined in sort order, not arrival order.